During the move of an account to SRP sign-in with the old password, the server files the new SRP record under the session id the client reports. That id is currently random, so it has no link to the verifier the migration sends. It should be the verifier of the session that was actually started, so the server's record matches.

Right now generateSessionId in LoginResponseParser always returns 16 random bytes as hex. verifySession checks that sessionId, password and salt are all non-empty, then starts the SRP6 session. The salt is checked and then never used, and nothing derived from the password survives the call. The password migration sends createVerifier's result as its verifier, so the id the server files the record under does not match what was sent.

I'll store the hex verifier in a new field, sessionVerifier. verifySession sets it by calling createVerifier with the salt as lowercase hex, the sessionId as the identity, and the password. generateSessionId returns that value when it is set. With no session started, it falls back to the random id as before, so callers that never call verifySession behave the same. clearSession must also null the field, or a stale verifier would leak into the next session. When verifySession fails on empty input it returns early and leaves the field as it was, which is probably fine. A caller that cares can call clearSession first.

Tests should pin down three things. After verifySession, generateSessionId must equal createVerifier for the same inputs. After clearSession, it must go back to 32 random hex characters. Repeated calls must be stable.